The Dagger components for our presenter screens (story viewer, user list, search friends, rank list, send dynamic and others) scope their presenters through a helper in the `unnamed` package called ScopedProvider. Callers invoke it inconsistently, sometimes as `ScopedProvider.provider` and sometimes as `ScopedProvider.create`. This is not how Dagger's own generated code memoizes scoped bindings. We want every component to scope its presenter the standard Dagger way. Each component instance should still hand out one presenter, and all other dependencies should stay unscoped. The goal is that these components match normal Dagger output and stop depending on the custom helper.

In DaggerStoryViewerComponent's initialize method, every repository and DAO provider is built through a plain `_Factory.create` call. Only `storyViewerPresenterProvider` is wrapped in `ScopedProvider.provider(...)`. `injectStoryViewerActivity` then calls `get()` on that wrapped provider and passes the result to `ActivityPresenterInjector.injectPresenter`. The comments in the file say only the presenter provider is wrapped. The wrapper comes from `unnamed.ScopedProvider`. Its internals and thread-safety guarantees are unclear to me, and other components call it through `create` rather than `provider`, so the entry point is not even uniform.

Dagger already ships `dagger.internal.DoubleCheck`. Its `provider(Provider)` method is exactly what generated components use for scoped bindings: it caches lazily and behaves correctly when `get()` is called from several threads. I will replace the wrapper with `DoubleCheck.provider(StoryViewerPresenter_Factory.create(...))`. The argument list stays the same, and so does the ordering requirement that every dependency is assigned first. I considered keeping ScopedProvider and only standardizing the method name, but that leaves a nonstandard dependency in generated code. DoubleCheck is already on the classpath, since `dagger.internal.Preconditions` is imported.

Beyond the one call, I need to import `dagger.internal.DoubleCheck` and drop the `unnamed.ScopedProvider` import. The two comments that name ScopedProvider also need updating. `ActivityPresenterInjector` stays as it is. The same edit goes into the user list, search friends, rank list and send dynamic components, including the `create` variants. I still need to check whether anything else references ScopedProvider before deciding whether to delete it. A test should build one component, inject twice, and assert both injections receive the same presenter instance. It should also confirm that two separate component instances yield different presenters, so the scope is per component and not global.